The recipe viewer code and the recipe-saving code cast values to ItemStack even when they already are ItemStacks. Examples are ingredient-map lookups, inventory slot reads and a cloned slot item. These casts add noise and draw redundant-cast warnings from the compiler and IDE. They should go, with no change in behaviour.

Several places put an explicit (ItemStack) cast on expressions that already have that type. When the crafting grid is filled, each non-space character of the shape is looked up in rec.getIngredientMap(), and the result is cast. The forced-stack check casts getInv().getItem(i). The click handler casts the result of getItem(e.getSlot()).clone(). RecipeData does the same when it turns each ingredient into a string. The ingredient map's generic type and the inventory's getItem should already return ItemStack, and clone on an ItemStack probably returns ItemStack as well. That makes every one of these casts a no-op that only produces warnings.

I am dropping the casts rather than adding suppression annotations, because nothing here needs a conversion. If a cast were really needed, removing it would break compilation, so the compiler checks this for me. Null handling stays as it is: a missing map entry still gives null, and the isValid guard still comes before checkStack is used. No new test is needed beyond a clean build and a quick check that recipes still display and save the same way.